The board's selection controllers, the movement one and the Connect 4 one, still hang off their own selection base class. Everything else on the board is built on the common board layer. So the board has two overlapping abstractions for the same job. Their names for the same things differ: enabled versus active, piece shadow versus highlighter, different radius accessors. Callers cannot treat a selection controller like any other layer. I want both controllers to plug into the shared board layer contract. Selection, pending-move, movability and interactivity queries should work the same way everywhere. Gameplay behaviour must not change.

Today `MovementSelectionController` extends `SelectionController`. It satisfies that base through Kotlin property overrides: `isMovable` is a constant `true`, `currentMovement` is always null, `pendingMove` delegates to `pieceSelector.pendingMove`, and `isInteractive` reads `moveHandler.isSelectionFree`. It also overrides `updateHover`. It reaches the selected piece and its destination list through `viewController.pieceShadow`. It turns itself off with `isEnabled = false` after a move is shown. It relies on inherited `touchRadiusSq` and `selectRadius` properties for hit testing. `BoardLayer` already carries an active flag and can carry the same responsibilities under its own vocabulary: `cancelMove`, `hasSelection`, `getPendingMove` and friends. Keeping both bases means two contracts to maintain. It also means callers cannot handle every layer uniformly.

I will make `BoardLayer` the direct parent. It is a Java abstract class, so its members arrive as Java methods, not Kotlin properties. A Kotlin `val` cannot override an abstract Java method. That forces `isMovable()`, `getCurrentMovement()`, `getPendingMove()` and `isInteractive()` to become function overrides that return the same values as before. Likewise the radius helpers become `getTouchRadiusSq()` and `getSelectRadius()` calls, and the enable flag becomes `isActive`. I could keep `SelectionController` as a thin adapter between the two, but that keeps the duplicate naming alive. I would rather have one contract.

The piece-selection state also needs a clearer name. `pieceShadow` describes drawing, but what the code actually reads is the selected piece, its `movimentList` and `getDestinationPoint`, which highlight possible moves. So I am renaming it to `movimentHighlighter` on the view controller. `showMovement`, `findNearestCasella`, `isInsideCasella` and `selectPiece` all switch to the new name, with their logic untouched.

The behavioural edges need to survive exactly. `showMovement` still returns early when the move is null or no piece is selected. `isNearPosition` keeps its inclusive `<=` comparison against the select radius. `findNearestCasella` still keeps the first square on ties and returns null with no destination list. The nearest-piece search still starts from the squared touch radius, so nothing farther away is picked up. `updateHover` is no longer declared by the base, so it stops being an override. Anything that called it through the old base type probably needs to call it on the concrete class instead, and I need to check those call sites. I also still need to confirm that `BoardLayer` declares `isInteractive`, since I keep overriding it.

Other code has to move with this. `Connect4SelectionController` gets the same parent swap and the same function-style overrides. Its `delay` loses `override` because the new base has no such member. `TouchHandler` should read the view controller and board view through the layer's accessors, with `getBoardWrapper` becoming `getViewController` on `BoardLayer`. It should measure ambiguity against the select radius rather than the bare screen factor. The `BoardLayer` abstract methods get renamed to match what the controllers implement. I can also give `BoardLayer` the final helpers `teMovimentMarcat` and `movimentMarcat`, both built on `getPendingMove`. Any remaining references to `SelectionController` or `pieceShadow` elsewhere still need a sweep.

Tests should pin down the following. The movement controller reports movable, has no current movement, and exposes the piece selector's pending move, which `teMovimentMarcat` then reflects. `isNearPosition` accepts a point exactly at the select radius. `findNearestCasella` picks the first of equidistant squares. `showMovement` does nothing without a selected piece, and otherwise leaves the layer inactive. For Connect 4, a test should check that it is not movable and never has a pending move.